In the group detail screen, removing a member or moving someone into the blocked list sends the adapter two change notifications for a single row. This can produce glitchy list animations or inconsistent RecyclerView state. Also, opening a profile from the blocked list writes a log line that looks up the member list, which is the wrong list in that case. Each single-row change should be reported once, and the log line should only be written for member-list entries.

When a member is removed, the code removes the entry from `memberData.getClassUsers()` and then calls both `contactAdapter.notifyItemRemoved(selectedContactPosition)` and `notifyItemRangeRemoved(selectedContactPosition, 1)`. Those two calls describe the same single-row removal, so the adapter is told twice that a row went away. The blocked-list path has the same problem: after `groupMembers.add(groupMember)` it calls both `notifyItemInserted` and `notifyItemRangeInserted` at the same index with a count of 1. Telling RecyclerView about one change twice can throw off its item bookkeeping and animations, and may probably cause an inconsistency crash. The comment above the removal already says the adapter should hear about a single row. So I keep the per-item call in each place and drop the range duplicate, rather than keeping the range form. The single-item form matches the intent and is the clearer call.

In the view-profile handler, the `Log.e` after the navigation always reads `memberData.getClassUsers().get(selectedContactPosition)`, even when the selection came from `rvBlocked`. I'll guard the log with the same `rvBlocked` check so it only runs for member-list entries. It still needs a look how the blocked branch picks its user, since that branch isn't part of the lines I'm changing. A test should check that removing a member and blocking a member each leave the adapter item count matching the backing list, and that viewing a blocked user's profile does not index into the member list.